UpdateInstaller doesn't line up with the code that calls into it. The install-status receiver and the runnable posted after a session update expect entry points that the class doesn't expose. startInstall also won't accept a plain coroutine continuation from its Kotlin callers. The goal is for the update flow to compile and run end to end, with confirmation, reconciliation and notification refresh all reachable from those callers.

Today UpdateInstaller exposes launchConfirmation, reconcileSessions and showNotification. It posts an InstallerRunnable onto the handler after refreshing the notification inside a synchronized block. Callers elsewhere probably reach the class through a static get(Context) and through names like launchConfirmationAsync, reconcileState and refreshState. startInstall's last parameter is typed as a SuspendLambda, which is narrower than the Continuation a Kotlin suspend call hands over.

Rather than rename the existing methods and touch every internal call site, I'll add thin forwarding methods under the names callers use. get(Context) keeps a single instance, built from the application context while holding a lock on the class. That instance field still needs checking. The posted runnable becomes DelegatingRunnable, which needs its own look. I'll widen startInstall's parameter to kotlin.coroutines.Continuation, which shouldn't change its body. A test should confirm that get returns the same instance across calls, and that each forwarder reaches its target method.